On the circle information screen, a paid circle shows its price on the join button ("加入圈子N元"), but the screen does not keep that amount anywhere. The join or payment step therefore has no price to work with. Paid circles should keep their price for that step.

Today, when the circle detail response arrives, the screen fills in the member count and the description. It then branches on whether the circle is free. Only a value of 1 counts as free. Any other value puts `data?.money` into the button label and nothing more. So whatever later charges or confirms the join has no stored amount. I will record it in `circleMoney` in the non-free branch, converting with `toInt()` and falling back to 0 when data or money is null. Setting it there, rather than reading the label back later, keeps the number exact. I still need to check whether `money` can be non-integral or non-numeric, because `toInt()` would either truncate it or fail.

The free check also has to change to read `isFree` as a property rather than call `isFree()`. That probably follows how the response type now exposes the field. A test should cover three cases: a paid circle stores its money in `circleMoney`, a free one leaves `circleMoney` unchanged, and a null money value yields 0.